In the robot assembly game, the low-time warning sound keeps playing after the game is stopped. It can also start up again once the game is no longer in process. Players can also keep selecting cells right after placing an item. Stopping should silence the warning, and cells should be locked after a placement.

Right now `stop()` only calls `endLoop()` and `reset()`, so a "littleTime" sound that is already playing, possibly looping when `rules.littleTimeSoundLoop` is true, is never stopped. In the timer check, the stop branch does handle `!process`. But the start branch only tests `!littleTimeSoundState && currentGameTime <= threshold`. So on a later tick where the sound was just stopped because process is false, the sound can start again while time is still low. I'll call `soundHelper.stopSound("littleTime")` directly in `stop()` and add `process` to the start condition. That way the two branches agree. Resetting `littleTimeSoundState` by itself wouldn't silence the sound, so the explicit stop call is needed.

For placement, after `placeItem` succeeds on an empty cell, I'll call `enableCellsSelection(false)` before resetting and updating items. That locks the cells once they are used. A test should check that stopping during low time silences the sound and that it doesn't restart. It should also check that cells can't be selected after a placement.